The invitation-code screen sets up its status bar through calls named `b.a(...)` from `com.f.a.b`, and nobody can tell what they do. Other screens are moving to the jaeger `StatusBarUtil` API. This screen should use it too, keep its current status bar look, and read clearly.

In `InvitationCodeActivity.onCreate`, I see two overloaded calls on `b`. The three-argument `a(this, 0, toolbar_redeem)` is clearly the translucent status bar applied around the toolbar. The one-argument `a(this)` sets light mode. The names hide all of that. The sibling screens in the same change (LuckPan, MyTreasurePrizeDetail, AnswerResult, QbExchangeShopSure and others) map the same pair to `StatusBarUtil.setTranslucentForImageView(activity, 0, toolbar)` followed by `StatusBarUtil.setLightMode(activity)`. I'll use that exact mapping so every screen calls the same library in the same way. I could pick other names like `setStatusBarToolbar` or `setTranslucentForToolbar`, which some files used before, but that would split the code base again.

The order matters, so translucency goes before light mode, and both stay after `setContentView`, so `toolbar_redeem` is already inflated. Nothing else in the file changes: `tv_next` still starts disabled and the Html prompt is untouched. The import switches to `com.jaeger.library.StatusBarUtil`. I still need to check that the dependency is declared in the build. A manual check should confirm that the status bar is translucent over the toolbar, with dark icons, on this screen.